Several Robolectric UI test classes each carry their own private way of waiting for something on screen while nudging the main looper's clock forward. The copies differ in step size and timeout, and the pictures test hand-rolls the loop twice. The tests should share one waiting helper that keeps the app's delayed work moving: polls, debounces, a refresh's minimum time and the Bluetooth scan. Timeouts should name what was awaited, so waits behave the same everywhere and failures are easier to read.

The pictures test gets hold of shadowOf(Looper.getMainLooper()) itself. Twice it calls compose.waitUntil(20_000) with a body that idles the looper for one second and then checks for a text node: once for the "Desk" coaster and once for the picShown confirmation. DevicesTest has its own private until and waitFor, stepping 50 ms with a 10 s limit. DeviceSettingsTest has waitRunning, stepping 200 ms, plus an inline copy of it. The shared AppRule.waitFor never moves the clock at all. Robolectric only advances the main looper when asked, so any wait on the app's own delays needs this idling, and every test class has reinvented it.

I am putting the logic in AppRule as one until, taking a label, a timeout (default 20 s) and a step (default 100 ms), plus a shows check. waitFor becomes until plus shows, with an option to wait for the text to go away. Making the existing waitFor advance the clock is the main change in behaviour. It should be harmless for screens that don't depend on time, but tests that relied on the old 10 s timeout now get 20 s. The label passes to compose.waitUntil, so a timeout message says "the coaster" or the quoted text rather than something generic.

For the pictures test I keep stepMs = 1000 so the coaster poll sees the same clock movement it had before. The second wait can use rule.shows; it matches substrings where the old check matched exactly, which should be fine for picShown. The Looper, Duration and probably shadowOf imports can then go from this file. The existing assertions still check the byte count the server recorded.